The screen-content composables check whether a node's composite key needs writing by calling an equality helper through an unclear name, D3.h_2.a. Other files already use their own local helpers for null checks, reference boxes and result unwrapping. Readers can't tell what the call does without tracing it, and keeping a private copy of a standard runtime helper means more code to keep in step. The key-write check in the box, column, row, footer and overlay sections should use the standard Kotlin runtime equality helper. Behaviour must not change: the key is still written on insert or when the stored value differs.

In each of the five node-emitting sections of AppScreenContent, the box, column, row, footer and overlay, the code uses setCompositeKey, which the box section reads from n0.e.f. It then calls c1_2.l with the key only when composer.N_3 is true or when D3.h_2.a(composer.I(), key) returns false. The comment above the first one explains the intent: write the composite key on insert, or when the remembered value differs, so recomposition skips redundant updates. So D3.h_2.a is an equality test on two objects. Its name says nothing about that, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides.

The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm choosing the standard helper over renaming the local one because the same clean-up is happening across the project. MainActivity's own key-write check gets the same swap. TunerContentLambda, RenderLambda and the frame consumer move from runtime.NullChecks to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. MainActivity also replaces runtime.IntBox with Ref.IntRef and F3.b_2.x with ResultKt.throwOnFailure. Using one known runtime API everywhere is simpler than keeping a parallel set of helpers with unclear names. Whether D3.h_2.a has other callers, and can be deleted afterwards, still needs a look across the project.

On behaviour, the condition keeps its shape and order. The N_3 short-circuit runs first, then the negated equality, and the c1_2.l call and its arguments stay as they are. I need to confirm that D3.h_2.a really has areEqual's null-safe semantics: true when both arguments are null, false when only one is, otherwise equals(). If it instead compared by identity, boxed integer keys outside the small-integer cache would always look different, and switching would change how often keys are rewritten. It would still be correct, just different. The keys here are passed as the stored value, so equals-based comparison is what the comment implies. I'm touching only the five sites that use this pattern in this file, not the surrounding C.b_2.n updates.

For testing, I'd pin down that on first composition the key is written for every node. On a recomposition with an unchanged key, c1_2.l is not called again. When the remembered value differs, it is called once. A case where the remembered value is null covers the null handling. A build check should also confirm that the Kotlin stdlib provides Intrinsics at runtime for this module.